Presenters start playback by calling a static player helper and passing the navigator to it. That ties presentation code to the player module. Starting a video should go through the navigator like every other screen transition, so the presenters depend only on the navigator for it.

Today `FinishPurchasePresenterImpl` pops back with `navigator.popupTo()`. If `navigator.hasPlayerFragment()` is false, it calls `VideoPlayerUtils.startPlayer(video, navigator)`. `MovieDetailPresenterImpl` does the same from the watch action, from an available episode click and from both non-landing branches. The presenters already hold a `Navigator`, so the static helper mainly adds a dependency on `ru.valvonex.client.player`. It also makes the call hard to fake in tests. I'd rather ask the navigator to play the video, making `navigator.playVideo(video)` the single entry point. After that the `VideoPlayerUtils` imports can go from both presenters.

The `Navigator` interface needs a `playVideo` method, and each implementation has to give it the behaviour `startPlayer` had. I still need to check what that helper did beyond opening the player. The guards stay in the presenters as they are: the `hasPlayerFragment()` check, `mIsAvailable`, and the null check on `mVideo`. Tests with a mocked `Navigator` should verify that `playVideo` is called with the right video, and is not called when a player fragment already exists or the episode is unavailable.